The response models in com.brareria.thinkplus.data.response, such as DetailsModel, ListModel, AssetAllocationModel and ZealModel, mark their JSON keys and null-check their setters through short, unclear names. Nobody reading them can tell which library maps "gl(%)" or "weight(%)" to a field, or what a setter does when it gets null. That makes the models hard to trust and hard to maintain. I want them to use Gson's standard serialized-name annotation and Kotlin's standard parameter null check. Every JSON key, field, default and setter contract must stay exactly as it is today.

Right now every field in DetailsModel carries an annotation imported as b.f.e.z.b_2, with the JSON key as its argument: "type", "list", "gl", "gl(%)", "weight(%)" and so on. Every String and list setter starts by calling e.e(value, "<set-?>"), with e imported from l.n.c. What those two names resolve to is unclear. From the key strings, b_2 is plainly meant as a serialized-name marker. From the "<set-?>" argument, e.e is plainly meant as a non-null parameter check. The same pattern repeats in ListModel, AssetAllocationModel and ZealModel.

The trouble is that the intent lives only in how the code is used, not in the names. Gson honours only its own SerializedName annotation. If b_2 is not that class, keys like "gl(%)", "weight(%)" and "no" would probably not bind to gl_percent, weight_percent and number at all. Those fields would silently stay at their defaults of "" or 0. Even if b_2 does work, nobody can see that it does without chasing the import. e.e has the same problem: the null-rejecting contract of the setters is there, but it is hidden.

I am swapping the import and each use in place, annotation for annotation and call for call. The alternatives would all widen the change and risk altering behaviour. I could rename the fields to match the keys, but "gl(%)" cannot be a Java identifier anyway. I could move to Kotlin data classes or write a custom deserializer. Keeping field names, key strings, default values, the shared list returned by getList and the by-reference storage in setList means the only difference is which annotation and which check are referenced. The comments about gl versus gl_percent, and about the three independent weight keys, stay true without edits.

There are edge cases in the key text. The "(%)" keys have to stay byte-for-byte the same, because they are the reason those fields need explicit names at all. ZealModel's "invesmentCost" key also stays spelled exactly as it is today. Correcting it here would change which JSON it reads, and that is a separate question for whoever owns the response format. Some setters sit outside these edits, such as the one just before setGl in DetailsModel. They probably take non-String arguments with no null check, and they should keep behaving as they do now. The "<set-?>" message argument stays unchanged as well.

The same replacement has to happen in ListModel, AssetAllocationModel, ZealModel and probably the other models in this package, or the package ends up mixing two conventions. I still need to confirm that Gson and the Kotlin standard library are real dependencies of the module. I also need a look at any shrinker keep rules, because field names and annotations have to survive for reflective mapping to work.

A test should deserialize a JSON object with every DetailsModel key, including "gl(%)", "weight(%)", "weightPercent" and "weight", plus a nested "list" of ListModel rows. It should assert that each value lands in its own field and that none is derived from another. A second JSON object missing most keys should leave the fields at "" and the list empty. The test should also pin down that each String setter rejects null by throwing, and that getList returns the very instance passed to setList.